Several bill-detail payment activities cast `this` to `Context` when calling `getAppVersion`, and a couple of them import `android.content.Context` only for that cast. The redundant casts trigger lint warnings and add noise. Remove them so the payment code stays clean, without changing behaviour.

In `TjBillDetailActivity`, the payment submission builds `app_version` by calling `ToastUtil.getAppVersion((Context) this)`. The activity extends `BaseActivity`, which is probably an Android Activity and therefore already a `Context`, so the cast is an upcast the compiler would perform anyway. As far as I can tell, `Context` is referenced only there, so once the cast goes the `android.content.Context` import is unused and should go too. The same pattern appears in the other bill-detail activities, including `XaBillDetailActivity`, `GdnxBillDetailActivity`, `MsBillDetailActivity` and `HbBillDetailActivity` (through `DeviceUtil`). I'll clean them up together. In Gdnx I'll also drop the `(View)` casts on `findViewById`.

I'm not switching to `getApplicationContext()`. The version lookup doesn't need a different context, and passing `this` keeps the argument identical. I should check that `getAppVersion` has no overload where dropping the cast would change which method is chosen. Where `Context` is still used elsewhere in a file, the import stays. The only check needed is a compile with no new warnings, and the `app_version` sent in the payment request should be the same as before.